The app fails to compile where it opens the WeChat mini program. The release-type constant it references for `miniprogramType` does not resolve against the WeChat SDK we build with. Every launch site should use the name the SDK actually exposes, so release builds open the official mini program and other builds open the preview one.

In `DynamicModuleFragment`, a `WXLaunchMiniProgram.Req` is filled with `AppConfig.miniProgramUserName` and `extUrl`. It then picks `miniprogramType` from `AppConfig.isRelease`: the release constant when true, `MINIPROGRAM_TYPE_PREVIEW` when false. The request goes out through `WxPayHelper.getApi(getActivity()).sendReq(req)`. The release branch names `MINIPROGRAM_TYPE_RELEASE`. The SDK we link against probably spells that field `MINIPTOGRAM_TYPE_RELEASE`, with the "T", so the symbol can't be found. I'll reference the SDK's spelling exactly rather than define a local constant or hard-code its numeric value. That keeps us tied to whatever the SDK declares. The preview constant already resolves, so it stays as it is.

The same ternary appears in `MiniProgramObserver` before `fragment.api.sendReq(miniProgram)`, and it needs the identical change. Other launch sites probably share the pattern, so I'll search the project for any remaining `MINIPROGRAM_TYPE_RELEASE` references. The main check is that the build compiles. Beyond that, a test should confirm that with `isRelease` true the request carries the release type, and with it false the preview type.